On the second press of basic completion after a value (for example "/a/b".Sp), functions of other packages can be offered. When two packages each have a function of the same name, such as Split in path and in path/filepath, the rows look identical and nobody can tell which will be inserted. Each row for another package's function should show that package's import path. The test harness also needs a way to check how the rows are rendered, not only their lookup strings.

The test helper `complete(PsiFile, PsiElement, int, String, int)` builds a `CompletionResultSet` whose consumer keeps only `getLookupString()` of each result. That is enough to assert which names appear, but it throws away the `LookupElement`. So a test cannot call `renderElement` to see the tail text or the type text, and those are exactly what distinguish two same-named functions from different packages. I want to move the body into a new helper that returns `List<LookupElement>`, and have `complete` map those to lookup strings so every existing caller keeps its behaviour. The alternative is a second helper that returns presentation strings. That would hard-code one way of formatting the rows, whereas returning the elements lets each test render whatever fields it needs.

The production side appends an import-path tail in `GoCompletionUtil` when the context file is in a different package. The method-like provider passes the position as the resolve-state context. The new test opens a project with path, path/filepath and internal/diff, renders every item and sorts the rows. It pins down three things: both Split rows carry their path, the local `splitHere` carries none, and the internal package's function does not appear at all because the file cannot import it. The editor created in the helper is probably never released, same as before, so I am leaving that as it is.